The library screen's grid-state type is still called x32, an opaque name that tells a reader nothing about what it holds. The grid state should carry a descriptive type name everywhere it is created and passed, so the library and archive grid code is readable and easier to maintain, with no change in behaviour.

Today LibraryScreen builds its LibraryScreenContent with a fresh x32 instance for the grid-state slot, and both LibraryScreenContent and ArchiveItemsContent declare their gridState field and constructor parameter as x32. The field name already says what it is, but the type name is unclear, so anyone following the grid scrolling through these classes has to guess. I'm renaming the type to LazyGridState. I'm not adding a wrapper or alias next to x32, because that would leave two names for one thing. The rename only changes what the type is called. Construction still uses the no-argument constructor, and the other arguments keep their order.

Every place that names x32 has to change with it. That means the type declaration itself, the two content classes and the screen that constructs it. Any other callers or imports probably need a look as well. There is no runtime behaviour to test here. The check is that the project compiles with no references to x32 left, and that the library grid still keeps its scroll position when it recomposes.